The loyalty wallet crashes when it works out the money value of a user's points, if the configured conversion rate does not divide evenly, for example 1 unit per 3 points. It should show the value instead of crashing, whatever rate the config sets.

In MyLoyaltyViewModel the value is computed by dividing conversionAmount by conversionPoints and multiplying by totalLoyaltyPoints. This runs only when all three are positive. The division passes no scale or rounding mode. BigDecimal.divide then throws ArithmeticException whenever the exact quotient has a non-terminating decimal expansion. A rate of 10 points per unit divides cleanly. A rate of 3 or 7 points per unit throws, and that exception probably takes the screen down.

I'll give the division an explicit scale of 10 with RoundingMode.HALF_UP and keep the order of operations. Multiplying before dividing would reduce rounding error, but it still needs a scale for the same reason. At 10 places the per-point error is tiny even across large point totals. The result can carry many decimal places, so the code that formats it for display still needs a look to make sure it rounds to currency. A test should pin a config with a rate like 3 points per unit, check there is no crash, and check the expected rounded amount. It should also check that the evenly dividing case still gives its exact value.